The word screen clamps its text size to a minimum of 10 in several places, and each clamp uses a needlessly roundabout expression to produce the float 10. This is part of a wider cleanup across the app that removes redundant conversions, such as calling toString on Strings, wrapping Integer.valueOf in another Integer.valueOf, and stray semicolons. Static analysis warnings should go away and the code should read plainly. Behaviour must stay exactly the same.

In WordActivity the same guard appears seven times: if wordSize is below 10, it is reset with Float.valueOf(10), and then the size goes to setTextSize on wordText or topTitle. Float.valueOf builds a boxed Float that is then stored in wordSize. If wordSize is a primitive float, the box is unboxed at once. If it is a Float, it gets boxed anyway. Either way the literal 10f gives the same value without going through a factory method, and linters flag the current form as unnecessary boxing. I'm not checking whether wordSize is declared float or Float. The literal assigns cleanly to both, so the comparison with 10 and the later setTextSize calls behave as before.

I'm keeping the seven copies of the clamp as they are and not pulling them into a helper. Merging them would be a separate refactor with its own risk, and this pass is only about removing redundant conversions, the same kind of edit being made in the widget provider and MyApplication. No test is really needed for behaviour that doesn't change. At most, a test could check that a stored size below 10 still comes out as exactly 10 on the text views, and that sizes of 10 or more pass through unchanged.